MenuCanvas's key handling is harder to read than it should be. The key handler's parameter has the same name as the method, which makes it unclear whether it holds a key code or a flag. The left/right branches also contain several empty conditional blocks that do nothing. Clean this up so the menu navigation reads clearly, without changing how the eight options are selected or wrap around.

Right now keyPressed takes an int named keyPressed, passes it to getGameAction, and compares it against KEY_NUM5, KEY_NUM6 and KEY_NUM4. Fire or 5 calls game.opcionMenu(). Right or 6 increments selectedIndex below 7 and wraps 7 to 0. Left or 4 decrements above 0 and wraps 0 to 7. Both move branches then repaint. Inside the move branches are if-blocks with empty bodies: one checks selectedIndex == 0 before incrementing, others check == 2 before decrementing and == 6 after either step. They have no effect. They look like leftover hooks, but nothing depends on them, so I am deleting them rather than filling them in.

I am renaming the parameter to keyCode. That matches the MIDP Canvas convention and the naming in the level-select canvas, which I am also tidying. This is a pure readability change: the wrap bounds, the swallowed exception around getGameAction, and the repaint calls stay exactly as they are. A test should pin down that 6 from index 7 lands on 0, that 4 from 0 lands on 7, that interior moves step by one, and that 5 or FIRE still triggers opcionMenu.